On the order screen, the refund and cancel requests are answered by callbacks whose names and comments describe an initial load and a reload. A reader cannot tell which handler serves which action. Each action's handler should be named and documented for the request it answers, with behaviour unchanged.

Today the refund request in OrderActivity passes an OrderLoadCallback, whose comment calls it the initial load of an order. The cancel request passes an OrderReloadCallback, documented as the same flow as the load one. Both do the same work in handleData: they replace activity.order from the response, call loadRelations and bindData, and post an OrderRefreshEvent. Both also call hideLoading in onComplete. Nothing is broken at runtime. The names are simply wrong for what the handlers do.

I could fold them into one shared callback, since the bodies match. I would rather keep two classes, renamed to OrderRefundCallback and OrderCancelCallback. That leaves room for refund and cancel to diverge later, and it keeps the existing comments with their content. Renaming means any other caller of the old names, such as a real initial load, still needs a check. A test should confirm that refund and cancel each still rebind the order and post exactly one OrderRefreshEvent on success.